Several Robolectric test classes in the core SDK each carry their own copy of the same helpers. These are the JSON remote configuration for project 7 / environment 42 with the unified-pipeline flags on, the polling wait that idles the main looper until a value appears, and in some classes the code that reads pending events back out of storage. The copies can drift, and every new test has to paste them again. I want one shared set that every test uses, with unchanged test behaviour.

Today CoreSdkTest holds a private remoteConfig string: a project with trackingEnabled, the ingest endpoint, sample 1.0, and the enable_ucsq and send_data_to_one_pipeline feature flags. It also has a private await that idles the main looper's shadow, polls read(), and fails with "Timed out waiting for $what" after 10 seconds, sleeping 20 ms between tries. TrackingJobsTest, ConfigurationTest and HeapInternalTest repeat the same await almost verbatim, and TrackingJobsTest repeats the config too. TrackingJobsTest and HeapInternalTest also each decode pending events into header/event pairs through their own pending(). That work parses BatchHeader and EventBatch_EventsOnly out of getPendingEvents() inside runBlocking.

I am moving these into one internal test-source file in com.solraren.core, with a shared config constant, a top-level await and a pendingEvents(core) taking the Core explicitly. HeapInternalTest lives in io.heap.core.api but should be in the same module's test sources, so internal visibility probably still reaches it. Making await's timeout a defaulted seconds parameter keeps the 10-second behaviour for every current caller while leaving room for slower waits. I prefer top-level functions to a base test class because the tests are in different packages and already use different setUp logic.

CoreSdkTest's private event lookup still parses protos itself. I leave it local, since it pairs the stored row with the event rather than the header. Once the helpers move, every class needs its imports tidied: Looper, shadowOf, and the proto and coroutine imports where only the removed helpers used them. There's no new behaviour to test. The existing suites passing unchanged, with ETag and handler setup as before, is the check that the extraction kept the semantics.